The text-and-input element class has a public boolean named `focusable` that does not mean "can take focus". It records whether a kind 2 text element is currently highlighted, or whether a kind 6 input currently has focus. `setHighlighted` writes it, and key handling and drawing read it. Readers of `GameData`'s selected-item lookup and of the tests easily misread it as a capability. One constructor's doc also says that element is "never focusable", which is wrong because it can be highlighted later. I want the field, its constructor parameter and its docs to describe the current state, with behaviour unchanged.

Today the field `focusable` on this class is set by the full text-element constructor from its last argument. It defaults to false in the shorter text constructor, in the `Bounds` constructor and in the image constructor, and it is reset to false at the end of the method that steps `frameIndex` back. `handleKey` returns early while it is false, hiding the caret and clearing `dirty`. The text paint path draws the rounded 128-pixel-wide background only when it is true. `setHighlighted` assigns it for kinds 2 and 6. Outside the class, `GameData.selectedItem` and the test helper `highlighted()` scan `currentItems` for the first element whose flag is true. Every one of these uses treats it as present state. None treats it as an ability.

So the problem is naming, not logic. The field's own comment admits it "doubles as" the highlight or focus flag, and the constructor doc that says the element is "never focusable" is misleading. That constructor only starts the flag at false, and `setHighlighted` can still turn it on. Anyone reading `selectedItem` has to know this to see why a field called `focusable` picks the selected row.

I could split it into two fields, one for kind 2 highlight and one for kind 6 focus, since the comment hints at two meanings. I don't want that. `setHighlighted` writes it for both kinds. `handleKey` and the paint code each read the same flag, and the reset path clears it regardless of kind. Splitting would mean deciding which field each reader and the reset should use, and that risks changing behaviour in a change meant to be a pure rename. I also prefer `highlighted` over `focused`, because it matches the setter `setHighlighted` and the callers, which already speak of the highlighted item. The doc can then say it is the highlight of a kind 2 element and the input focus of a kind 6 one.

One thing I must preserve is the ordering inside the kind 2 branch of `setHighlighted`. It reads the old value twice before writing the new one: once to decide whether to shift saved sprites into `GameEngine.lastClip`, and once to choose between `showSoftKeys` and subscribing to codes 12 and 13. The inline comment already explains that the old state is tested, so I only reword it to the new name and leave the assignment at the end. In the kind 6 branch the assignment stays first, before the keypad subscription and timer creation.

Because the field is public, every reference has to move together. That includes `GameData.selectedItem`, the test helper in `GameDataTest`, and the constructor parameter name. Any other place in the project that reads `.focusable` still needs a look, since a missed one simply will not compile. The compiler will catch them, but I will search anyway. I will also make the second text constructor's doc say it starts unhighlighted, rather than claim it can never be.

Tests should show that nothing changed in behaviour. The existing helper that finds the highlighted index already exercises the read path, so it should keep passing. It is also worth pinning that the full constructor with true yields `highlighted` true and the short one yields false. `setHighlighted(true)` followed by `setHighlighted(false)` on a kind 2 element should leave the flag false. A kind 6 element that is not highlighted should ignore `handleKey` and leave its caret hidden.